The affiliate program web screen still depends on the old resource and base-class indirections. It takes colors and strings from the `app.main.AppResources` holder classes, gets colors through a custom `ContextColorCompat` helper, and extends `BaseActivity`/`BaseViewModel` from the `app.base` and `app.viewmodel` packages. The other web screens are moving off these layers, so this one should too. It should use the module's generated resource class, the standard AndroidX color lookup, and the `base` package. It must look and behave exactly as before.

The activity reads its page background color twice, once for the status bar and once for the WebView background. It also shows a toast when the incoming URI has no `page` query parameter. Every one of these goes through the `AppResources` holders (`ColorRes.pageBackground`, `StringIds.missingPageTip`), and the WebView color also goes through `ContextColorCompat`. Sibling screens such as TutorialsActivity and CancelSubscriptionActivity are switching to `cn.norvofen.caption.R` and `androidx.core.content.ContextCompat`. They are also taking `BaseActivity` and `BaseViewModel` from `base`. So this screen should follow the same pattern rather than keep the old layers alive on its own.

The work is mechanical. I swap the imports and point each reference at `R.color.pageBackground` and `R.string.missingPageTip`. Resource names keep the camelCase form used in this file. TemplateWebViewActivity uses snake_case names like `page_background`, so I should not copy its spelling. I also need to check that `pageBackground` and `missingPageTip` really exist in the `R` class being imported. I am leaving the deprecated `getResources().getColor` call on the status bar line as it is, to keep the change small. `ContextCompat.getColor` handles themes on its own, so the WebView color should come out the same.

Other things to check: the `@Route` path stays the same, and the new `base.BaseActivity` must offer the same generics and lifecycle hooks this class overrides. A test should open the screen and confirm it compiles against the new base class. It should also check that the status bar and WebView background use the page background color. Finally, it should confirm that `resolvePageUrl` with a URI lacking `page` shows the missing-page toast and returns null.